The store-keeper's everyday jobs in the mall and service tabs have almost no automated coverage. Today only logging in and seeing the badge figures is checked. Switching stores, repricing unpaid orders, shipping by express, shelving and editing goods, adding market products, stopping a service order, toggling members and withdrawing money can all break silently. One real slip already exists: the order trace screen labels the payment way inverted compared with the order detail. I want each of these flows exercised end to end against the stub server, so regressions show up before release.

The job tests currently log in through the launcher, open a tab and read figures such as the waiting-order count and the business badge. Nothing goes deeper than the tab. The screens reached from it are order lists in a pager, a price-change form, the delivery form, goods management, the market, members and withdrawal. Each is driven by lists, pager fragments and dialogs, and none of them are touched. I want one test per flow that a store-keeper actually performs, each asserting both what the screen shows and what the stub server ends up holding.

Several of these screens share shapes, so I will add small helpers instead of repeating plumbing. Lists carry a pull header, so their adapter is probably a HeaderViewListAdapter. I unwrap it and build each row view to search by visible text. Pager pages are fragments tagged "android:switcher:" plus the pager id and the index. I fetch the fragment, call its onRefresh as a pull would, and take its listview. Pickers and confirms are dialogs, so I wait on ShadowDialog.getLatestDialog() being shown with the wanted view before clicking. Building views through the adapter is simpler than laying out the ListView under Robolectric, and it matches what the user would see.

Each flow has its own points to pin down. Switching the mall store must update the figures and UserCookie's current store. Repricing a 2 × 88.00 line to 150 must show ￥150.00 as the total change price, and must store a sale amount of 150 with isModif "1". Express shipping without a number must toast "订单号不能为空" and keep the form open. With a carrier and number it ships, and the order detail shows "已发货" with no confirm button. The trace then says "快递配送" and carries a row naming the carrier and the number. For goods, I unshelve, check the good leaves the on-sale page, reshelve and wait for "上架成功". Then I edit the price, the stock and a two-level category. Market adding should flip the row to its added marker, the detail should read "已添加", and a WeChat share should toast "分享成功". The member test loops disable and then enable, checking the list's "已停用" marker, the checkbox and the server state. Withdrawing 200 against a balance of 125.00 must toast "可提现余额不足" and leave the screen open.

The trace assertion exposes a bug in MallOrderDetailsActivity. Its order-state click picks "货到付款" when the pay type number is 0. But showPayType reads 1 as cash on delivery, so an online order shows the wrong label on the trace. I will change the check to 1 so both places agree, rather than bending the test toward the current output.

UserCookie is a singleton and keeps the chosen store across tests. The store-switch test would otherwise leak "园区便利店" into later tests that expect the default mall. So the @After hook logs out the cookie after signing off. Next, the stub server probably needs lookups the tests can call. These are order ids by store and state, an order by uuid, a goods entry by name, service orders by state and member enablement. StoresHandlers needs a look to see which of these exist, and any missing ones must be added there.

Some edge cases matter. Lists fill asynchronously, so every read goes through waitFor and never trusts the first adapter state. After a dialog click through the press and pick helpers I idle the main looper so the result lands. The withdrawal test waits for both the balance and the bank name before typing, so the check cannot race the account load.